The development helper that builds random lottery tickets (Lotto 6aus49 and the Wednesday/Saturday variant) has to keep working now that the ticket model exposes its GlücksSpirale state differently. Random tickets must still only get a Siegerchance when GlücksSpirale is enabled, or the sample data becomes inconsistent.

In both random ticket builders in DevelopmentUtil, the code sets hasGluecksSpirale to a random boolean, then reads gluecksSpirale and compares it with true to decide whether hasSiegerchance gets a random value or is forced to false. The ticket model's handling of GlücksSpirale is probably changing elsewhere, so the gluecksSpirale property is no longer the way to read it. These call sites have to switch to the model's getter, getGluecksSpirale(), or the file stops compiling. I keep the comparison with true, since the value may be nullable, and I change nothing else in the builders.

I still need to check that getGluecksSpirale() reflects the value just written through hasGluecksSpirale inside the same apply block. If it does not, Siegerchance would depend on stale state. The same pattern may appear elsewhere and needs a look. A test should build many random tickets of both kinds and assert that hasSiegerchance is never true while GlücksSpirale is off.